In the picture filter list, scrolling quickly can leave rows showing the wrong size and index/count text. Values computed for one item turn up on a recycled row that now displays a different item. Each row should show only its own item's values.

In `convert`, each row starts background work with `Schedulers.io()` and then updates `sizeTv` and `timeTv` on the main thread. The result callback only checks that `result` and `sizeTv` are non-null. Because the adapter recycles view holders, the same `sizeTv` and `timeTv` may already be bound to another `TaskInfo` by the time the callback runs. A slow result then overwrites the newer row's text with `taskMode.durationMillis` and the index/count of the old item.

I'll tag `sizeTv` with the current `taskMode` every time the row is bound. The callback then writes only if the tag is still that same instance. An identity check is enough because I only need to know whether this exact binding is still current. I could instead dispose the subscription when a row rebinds, but that means tracking a disposable per holder, and the tag needs no extra state. `sizeTv` is the single guard for both views, since they are bound together. The tag must not collide with any other tag use on that view, which is worth a quick check. A test should rebind a holder to a second item before the first result arrives and confirm the stale text is never applied.